In the match selection list, team names longer than seven characters sometimes show the ellipsis icon and get shortened even though they fit comfortably. This happens when the measured name is narrower than the available width by more than a few pixels. Shortening should apply only to names that actually overflow the space. That way short-enough names appear in full, without a misleading ellipsis.

In both the host and guest team binding paths, a cleaned name of seven characters or fewer skips the check. For longer names I measure the text with textPaint and compare it to nameMaxWidth. Today the test is Math.abs(nameMaxWidth - width) > 5, so a name narrower than the limit by more than 5px also counts. That case shows iconText and runs the name through ellipsizeText, even though nothing overflows. The comment above the check even says "in either direction", so the symmetric test was deliberate, but it is the wrong rule.

The simplest fix is to make the comparison one-sided: width - nameMaxWidth > 5. I keep the 5px tolerance and the guards on nameMaxWidth > 0 and width > 0 as they are, and I change both occurrences so host and guest behave the same. I also reword the comment to say "exceeds". A name that overflows by 5px or less still shows in full with no icon, and that stays as it is. A test should measure a long name whose width sits well under nameMaxWidth and check that the icon stays gone and the full text shows. It should also check that a name wider by more than 5px gets the icon and ellipsized text.